The position list's three-point menu is tested for delisting, deleting, pinning and opening the editor. Relisting a delisted position is never exercised. Extend the test so it covers the whole round trip. Relisting should prompt for confirmation, report success, restore the backend status, and show the row as recruiting again.

Today the test opens the business account's main screen with three rows. It delists the first row through the `ll_up_or_down` entry and waits for the "职位下架成功！" toast. It then checks that position 5001 has status "2" and that row 0 reads "已下架". After that it goes straight on to delete row 2. The opposite path, relisting an already-delisted position, is never driven, so a broken relist prompt or a wrong status sent to the stub server would go unnoticed.

The cheapest coverage is to relist the same row right after the delist assertions, while it is known to be delisted. I reuse the same menu helper and the confirm button `tv_share`. The test should pin four things. The dialog text must be "您确定要上架该职位吗？". The toast must be "职位上架成功！". The stub's status for 5001 must return to "1". Row 0 must show "招聘中". Restoring the row also keeps the later delete and pin steps running against the original state. The test name gains "Relists" to match.